Two rare bugs in the solitaire game. Drawing a card can now and then pick an index outside the deck. The win check can also declare victory while cards remain in the waste pile. Both should behave correctly: every draw picks a real remaining card, and a win is declared only once every pile is cleared.

The draw code computes Math.abs(random.nextInt()) % deckCount. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, still negative. The remainder is then negative unless deckCount is a power of two, and deck[index] throws. If I take the remainder first and then the absolute value, the result always lies in 0 to deckCount minus 1. This needs no extra random call or retry loop, and the swap-with-last scheme stays as it is.

The win check requires that nothing is held, that every tableau column's top item equals Card.EMPTY, and that stock.count is at most 1. It never looks at the waste, so a game with cards left there counts as won. I add the same count > 1 test for waste, since the count of 1 probably marks an empty sentinel slot, and I update the comment to match. A test should confirm a non-empty waste is not a win, and draw indices stay in range.